The GalriMex presenters still use the in-house networking wrappers (ApiClient, ApiCall, ApiResponse from the db package) and import ValidationException from v1. The project is moving to Retrofit and a new exception package. GalriMexDetailsFetcher, the order-preview presenter, has to follow so that it compiles against the migrated BasePresenter and shared helpers, while keeping its current fetch behaviour.

GalriMexDetailsFetcher.fetch returns early on a null order. Otherwise it gets an ApiClient from ApiClients.createFmcgService, creates GalriMexApi, and builds an ApiCall for previewGalriMex. It shows progress, registers the call with track, and enqueues an ApiCallback whose onSuccess takes an ApiResponse and passes body() to handleDetailsResponse. The sibling presenters (the details loader, the creator, SubmitGalriMex and the list loader) are being moved to retrofit2 types at the same time. That means createFmcgService now returns a Retrofit, GalriMexApi methods probably return retrofit2.Call, ApiCallback.onSuccess receives a retrofit2.Response, and the base class registers calls through addCall, not track. I want this fetcher to match them rather than keep a local adapter over the old types, because a one-off shim would leave two call-tracking paths in BasePresenter.

The work here is to swap the imports, the local variable types, the track call and the onSuccess signature. ValidationException now comes from the exception package. In the siblings the base field is errorContext rather than errorSource, so any use of errorSource in this class's unchanged lines still needs a look. The null-order early return and hideProgress before handleDetailsResponse stay the same. A test should check three things: a null order makes no request, a successful response reaches handleDetailsResponse with its body, and the call is registered through addCall so that it is cancelled along with the presenter.